After confirming a transaction on the detail screen and coming back to the message list, the wrong row can disappear. This happens when the list was filtered, or when it changed after the detail screen was opened. The confirmed transaction can also come back when the filter is reset. The item the user actually opened and confirmed should be removed, both from the full list and from whatever is currently displayed.

Today both the item click and the child click launch TransactionDetailActivity with the item and its position in the adapter. When the TransactionEvent arrives, onEvent calls mAdapter.remove(transactionEvent.getPosition()). That position is an index into whatever the adapter held at click time, which is probably mFilterList when a filter is active. It goes stale if the shown list changes before the event returns, and then a different row is deleted. It is also never applied to mAllList, so re-filtering or clearing the filter probably rebuilds the view with the confirmed transaction still present.

I'll keep a reference to the clicked MaterialTransaction in a field, set in both click listeners. In onEvent I remove that object from mAllList, then look up its current index in mFilterList with indexOf and remove it from the adapter only when the index is non-negative. After that I clear the field. Working with the object identity is more robust than trusting the index passed through the event.

This assumes the adapter is backed by mFilterList. That still needs a look, along with whether MaterialTransaction overrides equals, since indexOf and remove depend on it. A null selection, such as an event with no prior click, is harmless: both removals simply find nothing.

A test should confirm the right item is removed under an active filter, and that it stays gone after the filter is cleared.